UrlLibrary currently converts numbers to and from bytes most significant byte first, but its callers and the fetcher's frames read them least significant byte first. Switch it to that order, keeping int/long ids and the dup-detector positions round-tripping correctly through the helpers.

Today idIntToLong writes the int into bytes 4..7 of an 8-byte buffer and clears bytes 0..3. Read back big-endian, the long is the id as an unsigned 32-bit number, the plain infoidx. Once writeData and toNumber go least significant byte first, the low half of a long sits at bytes 0..3. So the int has to go to offset 0 and bytes 4..7 must be zero for the same value to come out. I could drop the buffer and mask the int directly. But InfoLibLoader builds the same key the same way, and it has to equal the infoidx that pushToCache read. Keeping both in the buffer form keeps them paired with UrlLibrary, and clearing 4..7 states the intent even on a fresh array.

The same offset-4 to offset-0 move is needed everywhere a long is narrowed to an int and widened back: InfoLibLoader and the three UrlLibScanToDupDetor mappers and reducers. The comments that cite big-endian, plus the DupDetor and UrlLibrary docs, need to be rewritten. BulkLoadJobsTest's page-code bytes flip to least-significant-first. A test should pin idIntToLong(5) to 5 and idIntToLong(-1) to 0xffffffffL, so negative ints still map to 2^31 and up. It should also check that a fromLong/toInt then fromInt/toLong pair keeps the low 32 bits. Stored dup vectors built in the old order probably need a look.